The download test for received files covers too little of the real path. It has the peer send a plain image message with the parts stored under the message's own id, then starts FileDownloader by hand and checks the bytes in the database. The app does not send files that way. It sends them as a forwarded_temp_message whose parts sit under a temp_ id. The test also never goes through the chat screen or opens anything afterwards. What is wanted is tests that receive a document, a photo and a video the way the app sends them, download each one from its chat row, and then check that it opens: the document in a viewer app, the photo in the image viewer, the video in the player.

Today the test builds its own protocol traffic. It signs in Ayşe, posts a send_message of type image with filepartcount 2, and posts two send_file parts under the same mid "d1-img", each encrypted with the peer's key pair for Ayşe. After fetchAllMessages it reads the message back, checks that the part count sits in getWidth, and runs a FileDownloader with a listener until it reports "success". The bytes compared at the end are right, but the route is not the one real traffic takes. The app parks parts under a temp_ id and encrypts them with a temporary key pair, and the message that follows names that id in tempto and carries the pair. So the current test never exercises how the download finds parts through tempto or decrypts them with the temp keys. It also checks nothing the user sees.

I want the sending side shared, since the new chat-files test needs the same peer. So I am moving it into a Peer helper. Peer registers both users, signs in "me", opens the chat as a contact row would, and sends a file the way the app does. With that in place, the local post helper and the hand-rolled JSON and key handling can go away from this test entirely.

For the trigger I will click the real button in the row, not call FileDownloader directly. Doing so covers the adapter's wiring: the button knows its message and starts the right download. Documents use file_download_button. Photo and video cells appear to use file_download_button_bg; that is what I am clicking, though I should confirm it against the layouts. To find a row I lay the RecyclerView out at a fixed 1080 by 1920 and take the child at ChatAdapter.indexOfMessage(mid). That method may not exist yet, so I probably need to add it to ChatAdapter. It also assumes the rows I need fit on screen, which holds with two or three messages in the list.

The document case downloads a 300000-byte random docx, which needs two parts, and checks getFileBytesByMid. It then taps cell_file and expects an ACTION_VIEW intent. The real check is that the intent's Uri, read through the content resolver, yields the same bytes, because a viewer app only sees what that Uri serves. FileUtils.readAllBytes may also need adding.

The media case sends a small real JPEG and a tiny ftyp-headed video, downloads both, then taps cell_image. The started intent should carry BUNDLE_MESSAGE_ID "d2-photo". ImageDetailsActivity built from that intent should page over both of the chat's media items, so the count is 2. Then I tap video_play_button, build the details page it starts, press play_video_button, and build VideoPlayerActivity from the result. That activity must not finish itself, and its StyledPlayerView must hold a player. Finishing is what I would expect if the file were missing.

Edge cases worth keeping in mind: the message body carries is_downloaded 1, so the row has to show the download button based on whether the bytes are actually stored, not on that flag. The video bytes are not really playable, so I only assert that the player was set up, not that playback happens. Screen.idle after the download clicks lets the background download finish before I look at the database or tap the cell.